Pressing Search or Done on the on-screen keyboard in the team selector text field does nothing: the keyboard stays open and the follow-up action never runs. Those IME actions should hide the keyboard and run the callback, as a hardware Enter key press already does.

In onEditorAction the current condition bails out whenever event is null. It fires only when an event exists and the actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or the event is an Enter key ACTION_DOWN. The comment even says a null event never triggers. Soft keyboards usually report an IME action with a null KeyEvent, so this is why Search or Done taps are dropped and hideKeyboard and callbackOnHideKeyboard.run are never reached.

Rather than adding another null special case to the double negation, I am rewriting the check as a positive OR. Either IME action triggers no matter what event is. The Enter check stays guarded by event != null, so it can never dereference null. A hardware Enter still fires only on ACTION_DOWN, so key-up does not trigger it. I am updating the comment to match. A test should cover three cases. IME_ACTION_DONE or IME_ACTION_SEARCH with a null event runs the callback. An Enter ACTION_DOWN runs it. An unrelated actionId with a null event does not.